The utility helpers for emptiness checks and dp-to-pixel conversion have drifted into a pile of near-duplicate names. Depending on the file, a null-or-empty list check is spelled isEmptyList or isListEmpty, a string check is isEmptyText or isEmptyString, a blank check comes from a separate StringUtils class, and dp conversion is dpToPx. This makes the code harder to read and review, and it is easy to reach for the wrong helper.

Every screen, including the home fragment, should use one consistent set of helpers. What the app does on screen must not change.

The home fragment leans on these helpers throughout. EmptyUtil.isEmptyList guards hintWords, the hint bean's result list, the search intervene list, the home list on refresh and each item's selling list. EmptyUtil.isEmptyText guards request ids, lastStoreId on resume, the unread count and the floating window's image URL. ScreenUtil.dpToPx turns the 44dp scroll threshold into pixels, and the 5, 5 and 10dp insets of the "items" cells. Other screens do the same job under other names: isListEmpty in the search activity, isEmptyString in the topic collection item, and StringUtils.isBlank for the search field.

There is no bug here. The problem is that one idea has several spellings, and each new call site picks whichever name the author remembers. I want one name per idea. For null-or-empty, that is an EmptyUtil.isEmpty overloaded for collections and for strings, picked at compile time by the argument's static type. For whitespace-only strings, that is an EmptyUtil.isBlank, so I can drop the separate StringUtils import. For unit conversion, that is ScreenUtil.dp2px. A single overloaded name reads the same at every call site. It also keeps the empty-versus-blank distinction explicit instead of hiding it in which class the helper came from.

Overloading has one trap: a bare null literal would be ambiguous between the collection and string versions. Every argument in this fragment is a typed expression, such as a getter, a field or a toString() result, so resolution is fixed. hintWords is a list, so it reaches the collection overload, and the hint element's toString() reaches the string one. I still need to check that the new isEmpty keeps the old null handling exactly. Conditions like the one on lastStoreId and the ternaries that fall back to "" for a request id depend on null counting as empty.

The subtler risk is meaning, not the compiler. If isEmptyText or isEmptyString ever trimmed whitespace, then swapping in a plain-empty isEmpty would change which unread counts hide the badge, and which image URLs hide the floating window. I need to compare the old bodies with the new ones before relying on them. Likewise, dp2px must round the same way dpToPx did. Otherwise the point where the collapsed search bar appears, and the item spacing, would shift by a pixel.

This can't stop at one file. The header view, the search activity, the topic collection item, the indent order list, and probably more call sites all need the same renames. Once the old names are gone from the utility classes, the compiler will flag anything I miss. I'll search the whole project rather than trust that.

Tests should pin the helper contracts, not the fragment. isEmpty should be true for a null list, an empty list, a null string and "", and false for a non-empty list. isEmpty on a whitespace-only string must give whatever the old text check gave. isBlank should be true for whitespace-only input. dp2px should return the same pixel values as dpToPx for 44, 5 and 10dp at a few densities.